The subscription referral screen's binding class exposes no views. Fragment code cannot reach the code input, the result text or the validate button through the binding. There is also no simple way to inflate the binding from just a LayoutInflater. Fragments need both to wire up the screen.

Right now FragmentSubscriptionReferralBinding's only constructor is a protected one taking the binding component, root view and local field count. It declares no view fields, so anything that uses the binding has nothing typed to reference. The layout's views have ids for the referral code input, the result text and the validate button. I'm giving the class public final @NonNull fields for them: codeInput as an EditText, resultText as a TextView and validateButton as a MaterialButton. The constructor takes each view as an extra parameter and assigns it. I'm also adding a single-argument inflate overload that delegates to the existing four-argument form with a null parent, no attach, and DataBindingUtil.getDefaultComponent().

This follows the same shape I'm using across the sibling bindings, such as the create and update reference screens. Keeping them uniform is the point. The concrete implementation subclass probably calls this constructor and needs to pass the three views. I still need to check that, along with the layout ids, so the binding actually resolves non-null views. A test should inflate the binding and assert that each field is non-null and has the expected type.